The presenters' HTTP success callbacks cast the result to the same type the callback parameter already has, for example handleResult((RpsMePersonalLessonDetailModel) model). These casts are redundant noise. Each one has to be kept in step with the callback's generic type, and they suggest a runtime check that the compiler already performs. They should go, and behaviour should stay the same.

In this presenter, two calls use an anonymous HttpCallback, one typed RpsMePersonalLessonDetailModel and one typed RpsChangePw_MsgModel. Each onSuccess receives a parameter that is already that type, then casts it to the same type before calling handleResult. The cast never changes the static type. At most it adds a checkcast on a value that is already declared that type, so removing it cannot change which handleResult overload is picked. I am assuming handleResult is a private method taking that exact type, and I should confirm this. The failure path is untouched.

The same pattern appears in AppointmentPresenter, ActionMeLessonListPresenter, ActionLessonMePresenter and SportRecordPresenter, so I am cleaning those up in the same pass. SportRecordPresenter also has a Javadoc that warns the ActionSportRecordModel cast throws ClassCastException. Once the cast is gone, that comment is wrong and must be deleted, and the class comment should say "read" rather than "cast to". No new test is needed beyond confirming that the project compiles and that the existing success paths still reach the view.